Each sport's matches fragment hard-codes its sport id as a bare number, and writes it twice: once in the adapter constructor and again in getSport(). Hockey uses 5, basketball 23, soccer 1, tennis 2 and cricket 73. These magic numbers are easy to mistype or let drift apart. The ids should come from one named, shared definition so every fragment stays consistent.

Right now HockeyMatchesFragment passes the literal 5 as the last argument to RVDefaultMatchesAdapter, and getSport() returns 5 as well. Only the comments tie the two together. The other sport fragments follow the same pattern with their own literals, and the basketball comment says the number must also match what MyMatchesHttpClient uses. So the value probably has to line up with code outside these fragments too. A per-fragment private constant would stop the two literals inside one file from drifting, but it would not help across files. I'd rather put the ids in one Sport holder in the base package, as int constants named per sport, and import it into each fragment.

The values must stay exactly the same, because getSport() is declared int and the adapter takes an int. For that reason I'm keeping plain int constants rather than an enum, which would force signature changes in the adapter and the base fragment. I also need to update the comments that mention the bare number. MyMatchesHttpClient and anything else using these ids still need a look. A test should check that each fragment's getSport() still returns its previous number: 5, 23, 1, 2 and 73.